When the web page ends or abandons the workflow, the testbed's JavaScript callbacks touch the WebView straight from the JavaScript bridge thread. Android does not allow that, so the web sheet may not hide reliably or the app may fail. These updates need to happen on the UI thread, with the account status still pushed before the sheet closes.

Both @JavascriptInterface methods in WorkflowJsBridge run on the WebView's bridge thread, not the main thread. workflowAbandoned calls Testbed.finishWorkflow, which sets webView visibility to GONE. The other callback calls webView.loadUrl to push phoneServicesAccountStatusChanged and then finishes the workflow. Both touch views off the UI thread, and WebView rejects calls from other threads. The fix is to post each UI action through testbed.runOnUiThread. I am reusing TestbedRunnable for the finish step and changing its constructor to take the WorkflowJsBridge. Its run method probably still needs a look so that it finishes the workflow through the bridge's testbed. The loadUrl push can be a simple lambda.

Ordering matters. The comment says the page must get the account status before the workflow finishes. From a non-UI thread, runOnUiThread posts to the main looper in order, so two posts keep loadUrl ahead of hiding the sheet. One edge case: the activity may be destroyed before the posted work runs. A test should call the bridge methods from a background thread, then check two things: the view changes happen on the main thread, and the status push runs before the visibility change.